On the Mine tab, the "关注：N" count of people I follow goes stale. When I follow or unfollow someone elsewhere in the app, the tab keeps showing the old number until the screen is rebuilt. The same happens after signing in or registering. The count should refresh as soon as a follow change is announced or the registration/login flow closes, so the profile always shows the real number.

UserFragment_v34 already reacts to data-update keys in a `when` block. "USER_PWD_CHANGE" hides layoutSetPwd, and every other key falls into an empty else branch. So a "USER_FOLLOW_CHANGE" posted by a follow button, or the "register_close" broadcast, reaches the fragment and is ignored. Nothing re-asks the server for the follow count, which is why "关注：N" stays where it was. The fix is to treat both keys as a cue to fetch the count again.

I'll add a small fetch that reads the current user from AppDataManger and returns early if there is none, since a signed-out user has no count to show. It asks CommunityApi.getUserFollows through RetrofitClient.createTenth and sends the request through the same http(..., this, false, false) path that the unread-report request uses, so no loading UI appears. I'll keep the observable in numberObr so the identity check in onNetSuccess can tell this reply apart from the others. numberObr is typed Observable<BaseMapBean<String>>, which probably doesn't match what getUserFollows returns, so I'll widen it to Observable<*>, like unReadReportObr. I still need to check the existing onNetSuccess branch for numberObr and its casts, and confirm it parses this reply into the "关注：" text.

A test should open TabActivity_32 on the Mine tab, follow another user, post "USER_FOLLOW_CHANGE" and expect "关注：1" soon after. It should then cancel the follow, post the change again and expect "关注：0". That pins down that the count really comes from the server on each change.